The network-type detection in ConnectivityMonitor2 gates its NR (SDK 29) and LTE display-info (SDK 31) branches on a `BuildVersion.sdkInt` value rather than the platform's own SDK level. These checks should read the real Android API level, so that NR and refined LTE results are reported correctly on every device.

Inside the subtype switch, the NR case sets `type = 9` only when `BuildVersion.sdkInt >= 29`, and below that it leaves type at 0. After classification, an LTE result (type 5) goes to `TelephonyHelper.registerDisplayInfoCallback` when `BuildVersion.sdkInt >= 31`, which may then report 10. Otherwise `setNetworkType` is called directly. `BuildVersion` is an unclear indirection. These gates are platform API-level checks, so I compare against `Build.VERSION.SDK_INT` directly and import `android.os.Build`. That also keeps lint's API-level analysis working around the TelephonyCallback usage.

Wrapping or caching the version value is not worth it. The bounds (29 and 31) and the comparisons stay exactly as they are. Other uses of `BuildVersion` in the project probably deserve the same look. For tests, I would pin down that NR yields 9 at SDK 29 and 0 below it, and that LTE registers the display-info callback from SDK 31 on and sets 5 directly below that.